The team member list screen misbehaves in a few ways. When some members' profiles are not cached yet, the list stays empty or incomplete after the profiles arrive. An account whose extension field is empty or not valid JSON crashes the screen instead of being listed without a role. A member removed from their card comes back as soon as someone else is made a manager. A failed update hides the progress indicator silently. The list should show every member in the right group, keep removed members out, and tell the user "修改失败" when an update throws.

When the member list is built, the code collects accounts and maps them to their TeamMember entries. It then asks the user info provider for cached profiles. If fewer profiles come back than there are accounts, it starts getUserInfoAsync and fills the teacher, parent, student and common lists from the callback. The part that adds group labels and rows to dataSource and calls notifyDataSetChanged sits after the if/else, so in the async case it runs at once on lists that are still empty. When the callback fills the lists, nothing puts them into dataSource, and those members never appear.

I'll move the label-and-append logic into a local showGroups function inside the same method, so it can use teamId, the four lists and the adapter without new fields. I call it from the async callback after the addMember loop, and I keep the call after the if/else for the cached path. In the async path that early call still runs on empty lists. It adds no labels and no rows, so rebuilding in the callback shouldn't double anything up. I still need to check that dataSource and the role lists start out empty each time this method runs, because a rebuild on top of leftover rows would duplicate them. The ack-list fragment has the same shape and gets the same treatment, and it now clears its role lists before each refresh. Labels stay conditional, so an empty group still shows no header.

In addMember, an extension that is not null goes straight into Gson().fromJson into a non-null UserExt. An empty string makes Gson return null, and Kotlin fails on assigning it to the non-null val. Text that isn't JSON throws a syntax exception. I'd rather not add a separate blank check and a try/catch. Wrapping the parse in runCatching and falling back to a default UserExt() covers both cases in one expression. The default probably maps to MemberType.NULL, which puts the user in the unlabeled commList, as a missing extension already does. I'll update the comment to say so.

Removal only takes the row out of dataSource. The screen also keeps members, and refreshAdmin probably rebuilds the list from it. So after a removal, promoting someone else brings the removed person back. I'll remove the account from members in the same loop, before the break, so any later rebuild agrees with what was removed. I'm not changing how isMemberChange is set.

The onException callback for the update only calls hideProgress, so the user gets no feedback. I'll add a "修改失败" toast there. The publish-notice and team-info screens get the same message, so the wording matches across screens.

A test should sign in as an owner and create a team with two parents, one of them with an empty extension. It should open the member screen and wait for the rows 老师, 我, 群主, 家长, 赵建国, 林梅. That covers the async rebuild, and it shows the empty-extension member listed with no label instead of a crash. Next it removes 林梅 from her card and checks that she is gone. Then it makes 赵建国 a manager, sends that result back, and checks that the list shows 管理员 and still leaves out 林梅.